The helper in AppUtils that decides whether phone-state permission is needed is named isStagingAndPreAndroid10. The name should say plainly what it checks: a staging build on an Android release before Q. The permission slide should keep working unchanged under the clearer name.

The permission slide asks AppUtils.isStagingAndPreAndroid10 in two places. One is when building the list of required permissions, where it adds READ_PHONE_STATE only in that case. The other is in onActivityCreated, where it decides whether phonePermissionText is VISIBLE or INVISIBLE. The comment next to the first call says the permission and its explanatory text follow the same condition. So both calls must move to the new name, isStagingBuildBeforeQ, together. Otherwise the text and the request could fall out of step, or the code would fail to compile.

The rename lives in AppUtils. Every other caller of the old name needs a look, probably through a project-wide search. I don't intend any change in behaviour. The checks on staging build and API level stay inside the helper, and this fragment only swaps the name. A test should confirm that READ_PHONE_STATE is required and the explanatory text is visible exactly when the helper returns true, and neither happens otherwise.